The image download test for the wallpaper and avatar screens forces a plain Android Application. It therefore never runs under the app's own application setup, so the framework's HTTP client and Rx plumbing are not checked as they run in the real app. The test should run under the app's configured application instead.

Right now ImageDownloadPresenterTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever application the manifest declares. The test claims to cover downloads through the framework's HTTP client and Rx plumbing. Swapping in a bare Application probably skips any setup the project's application class does, so the test checks something a little different from what ships. I want to drop the override and let Robolectric fall back to its default, the manifest's application. I could name the project's application class in @Config instead, but that repeats the manifest and can drift away from it, so removing the annotation is the cleaner fix.

Once it is gone, the Application and Config imports are unused and should go too. The risk is that the real application's startup now runs in every test. It needs to work under Robolectric and must not interfere with the local HttpServer or with idling the main looper through shadowOf. I still need to check that it does. The existing assertions on the recorded events and the decoded bitmap should pass unchanged. They then confirm the download path works under the real application as well.